The info icon in the anonymous cabinet item still gets its tint from the old AppTheme by way of a palette colour on getLocalShapes. That makes it the odd one out among screens moving to the Prom design system. The icon should use the Prom theme's content icon colour, so it follows the shared design tokens and stays consistent with other screens.

Right now the lambda resolves the tint through AppTheme.INSTANCE.getLocalShapes(h, AppTheme.DEFAULT_INDEX).getPalette().getColor(). That is an odd path, a colour fetched off a shapes accessor. It ties this composable to the legacy theme object. The related screens are moving to PromTheme.INSTANCE with PromTheme.$stable as the changed argument, reading colours through getColors(...) and a semantic group. For an icon, the natural choice is getContent().getIcon(), not a text or neutral colour. I'll add the PromTheme import and swap only the expression that computes h2.

Nothing else in the call needs to move. Icon_ww6aTOc keeps the same drawable (R.drawable.info_default), the null description, the 20dp size with 14dp padding, and the 432 changed mask. Only the colour's source differs. Other AppTheme uses across the feature modules are being replaced in the same sweep, and any that remain probably still need a look. A screenshot test should pin down that the icon renders with the Prom content icon colour in both light and dark themes.